The list adapters cast the result of every `holder.getView(...)` call to the view type the variable is already declared as. This is noise repeated across many adapters. I want these lookups to read as plain typed assignments, with any import left unused afterwards dropped, and binding behaviour unchanged.

In `MessageAdapter`, when `cloudCustomData.getGif()` is true, the code casts the gif view to `GifImageView` before assigning it to `image`. That cast is the only reason `pl.droidsonroids.gif.GifImageView` is imported. The other adapters do the same thing for `Gender`, `Dynamic`, `IconFontTextView`, `XUILinearLayout`, `TextView`, `ImageView`, `HeartbeatBtn` and `Tag`. Dropping the casts only compiles if `RecyclerViewHolder.getView` infers its return type from the assignment target, so its signature still needs a look. Once the cast goes, the `GifImageView` import becomes unused and I remove it.

I keep the casts inside Glide's `.into((ImageView) holder.getView(...))`. In argument position, inference is probably ambiguous across the `into` overloads, so those stay explicit. At runtime the compiler still inserts a checked cast to the declared type at each assignment, so a wrong layout id fails the same way as before, except that the gif view is now checked against the type `image` is declared as rather than `GifImageView`. A test should compile every adapter. It should also bind a gif and a non-gif message and check that the right view is used and made visible.